The tables on the detailed report page are spaced wrongly. There is a blank line between the header rows and the first entry, and another blank line between every entry and totals row. Tables should run one line apart throughout, so that the report reads properly and fits on its page.

Right now `SummaryTable.startTable` draws each header row and steps `lineY` down by `lineHeight`, so it returns the y one line below the last header. `endRow` likewise returns `rowY - lineHeight`. The caller in `DetailedReportPage` assigns that value to `currentY` and then calls `advanceLine()` itself, so every step moves down twice. I think the cleanest fix is to make the table return the y it actually drew on: the last header's y (`lineY + lineHeight`) and the row's own `rowY`. The caller stays responsible for moving to the next line. I prefer this to dropping `advanceLine()` in the page, because that call probably also handles page-break bookkeeping, and other loops probably follow the same pattern.

The javadocs and the caller's comments need updating to say that the caller advances. The totals style returns the same y. With zero header rows, `startTable` would return a y one line above the table's start, so I should check that callers always pass headers. The unit test should pin this down: headers at y=700 with line height 12 now return 688, and a row started at 664 returns 664. A print test of form 101 should check that the extracted text shows the rows and totals directly after the header.